When a watch has no first phone number and only a second one, tapping dial and then the single-number option in the dial dialog does not call that second number with its own area code. It should: with the second number stored under area code 852, the call should go to +852 followed by that number. Users whose watch has only the second number set need to be able to reach it.

In the DialPhoneDialog constructor, initView() runs right after setDialogAttributes() and before dial_phone_number and dial_phone_number_code are assigned from number1 and countryCode1. Whatever initView() sets up from those fields, probably the text and the handler behind the one_dial_rl row, sees them before they hold the passed number and code. The earlier part of MainActivityTest already covers a dial that ends in "tel:+86" plus watch[2]. It still needs a look whether that path also goes through this constructor. The case with only the second number and area code 852 is not pinned down.

The smallest fix is to move the initView() call below the two assignments, so the view is built from the values the caller passed. I could also pass number1 and countryCode1 into initView(), but that adds a parameter where the fields are already there. Reordering keeps every other step of the constructor as it is. For the test, I click control_btn to get the terminal from the started intent. I build a UserTerminalDefault for its userterminalid, blank mobile, set mobile2 to watch[2] and areacode2 to "852", and store the info. Then I click dial_btn and one_dial_rl in the latest dialog and assert the dialed data is "tel:+852" plus watch[2].